The home list's photo loading in the adapter is written against short, unclear names (z0.a_2, com.bumptech.glide.c_2, q2.f_2, e_2, h_2, a_2, q_2) and methods such as a, b, f, d, s, i, Y, z0 and x0. Nobody can tell what it does, and it probably does not build against the Glide and spinner libraries the project uses. Please express it through the public Glide and CircularProgressDrawable APIs. Behaviour must not change: house placeholder first, spinner while loading, fallback on error, cropped photo on success, and the scale type reset per outcome.

In the home row binding, the adapter first sets R.drawable.house_2 on the image so a recycled row does not show the previous home's photo. It then builds a spinner from z0.a_2, calls f(5.0f) and d(30.0f) on it, and starts it. After that comes a chained request: c_2.u(context).s(home.image).i(house_2).Y(spinner).a(q2.f_2().c()).z0(listener).x0(image). The inner ImageLoadListener implements e_2<Drawable> and overrides a and b. Going by the comments and argument types, those are the failure and ready callbacks. It is unclear what any of these names are, and I cannot read the call order as intent. My best reading is: a spinner with stroke width 5 and center radius 30, then with(context), load, error, placeholder, apply a centerCrop options object, listener, and into.

I want to name the real types instead of wrapping the unclear ones behind helpers. Those would be CircularProgressDrawable with its strokeWidth and centerRadius properties, and Glide, RequestOptions, RequestListener, GlideException, DataSource and Target. A wrapper would hide the problem and keep the build tied to names that probably do not exist in the dependency. The mapping has to keep the chain order and the values exactly. The error drawable stays house_2, the placeholder stays the spinner, and RequestOptions().centerCrop() replaces q2.f_2().c().

The listener needs the most care. onLoadFailed and onResourceReady must match the Kotlin signatures of the Glide version in use, or the overrides will not compile. I plan to use GlideException? and Any? for the failure model, and a non-null Drawable with a nullable Target in onResourceReady. I still need to check these nullabilities against the Glide version in the build. Both callbacks return false, so Glide still sets the error drawable or the loaded resource. The listener only sets the scale type: centred on failure, cropped on success. The cast to HomeViewHolder holds only because the listener is attached in that branch, and I am not changing that.

A test should bind a HomeViewHolder with an image URL that fails. It should check that house_2 ends up centred without cropping. A successful load should leave the view cropped to fill. Binding a recycled holder should first clear the previous photo and reset the scale type for the new outcome. The spinner's stroke width and radius are worth asserting as 5 and 30. I also need to check that the Glide and swiperefreshlayout dependencies are declared, so the new imports resolve.